The remove-background editor reaches into the zoom engine's internals. To keep the zoom matrix before a reset, it writes into the matrix controller's saved-matrix slot. To reset, it clears base zoom, content sizes, rects and the matrix field by field. This is brittle and breaks when the zoom engine's internals are reorganised. The editor should save and reset zoom state only through the engine's public surface, with the same behaviour as today.

Right now the method that rebuilds the view for a new image copies `engine.matrixController.matrix` into `matrixController.savedMatrix`. That preserves the zoom before the engine is reset at the end. The reset itself zeroes `zoomManager.baseZoom`, clears `isInitialized`, content width and height, both content rects, and replaces the matrix. All of this depends on the internal layout of `matrixController` and `zoomManager`. Any change to the engine forces edits here.

I will take a local copy, `Matrix(engine.matrix)`, instead of borrowing the controller's saved-matrix field. The copy is independent, so the reset cannot mutate it. I will replace the manual reset with a single `zoomEngine.clear()` call. I still need to check that `clear()` resets everything the manual code did, especially base zoom and the initialised flag, so the engine recomputes its fit for the new image. I also need to check where `savedMatrix` is read later in the method and redirect that read to the local copy. Marking `binding` `@JvmField` lets Java callers reach it as a plain field instead of through a getter. A test should load a second image and confirm that the fit is recomputed and that the earlier zoom is restored from the copied matrix.